The generated metadata classes from our entity annotation processor break in two cases. First, if a column name contains a double quote, the generated Java does not compile, because the quote ends up unescaped inside a string literal. Second, for a Map-typed relationship, the processor builds the link type from the map's key type, when the entity being linked is the value type. Both should produce valid metadata that points at the right entity.

Today the processor takes the column name, from the field name or from the `@Column` name, and runs it through `removeIgnoredDbSymbols`. It then writes it straight into `public final String X = "..."` with `String.format`. Any `"` left in the name ends the literal early, so the generated source will not compile. I escape double quotes right after `removeIgnoredDbSymbols` so the constant holds the name exactly. I do this before the `Embedded` check, which only controls whether the constant is written at all. Backslashes in names could break the literal in the same way. I'll leave that aside unless `removeIgnoredDbSymbols` probably keeps them, and that still needs a look.

For declared types, both the field class name lookup and the link-method generator use `types.iterator().next()`. For a `Map<K,V>` that gives the key, yet the related entity sits in the value position. For single-argument collections like `List<E>` the first argument is also the last. So I switch both places to `types.get(types.size() - 1)`. That fixes maps without changing collections, and I don't need to special-case `java.util.Map` by checking its erasure. A type whose entity is not its last argument would still resolve wrongly, but I don't know of such a case. The two sites must stay consistent, or the field class and the link class will disagree. Tests should pin down that a quoted column name compiles and keeps the quote, that a `Map<String, Entity>` field links to `Entity`'s meta class, and that `List<Entity>` behaves as before.